The shared click listener behind several dialog buttons is called `ClickHandler3`, a name that says nothing about its job. Readers of the movie details screen, settings and other call sites can't tell what it does. It should carry a descriptive name, with no change in behaviour.

In the movie details screen, the download-limit dialog's "yes" button gets `new ClickHandler3(6, activity, dpath)`. The class's own doc comment describes it as one listener for several dialog buttons, picked by `kind`. Kind 6 is this dialog, and kind 10 is the theme image dialog's save in settings. A cancel in the channel live menu uses kind 1. The number 3 is unclear and tells a reader nothing. I'm renaming the class to `DialogButtonClickHandler`, which matches what its comment says. Splitting it into one class per kind would be a bigger refactor than this needs.

It's a pure rename, so the constructor arguments and the `kind`/`fragment`/`extra` fields stay as they are. In this file only the import and the one constructor call change. The other users also need updating: the channel live menu listener, `SettingActivity`, and the casts in `SubtitleTask` cases 12 and 16. A compile of the whole project is the real check. Any remaining reference to the old name would fail to build. A quick test could also confirm that the limit dialog's yes button still runs kind 6 with the path.